The top-entries dashboard panel has fallen out of step with the rest of the UI layer. The colour, text-style and lambda types it uses have been renamed project-wide, and the panel no longer builds against them. Other panels have already moved over: they read colours as ink and inkSoft, use the Compose TextStyle type, and implement the shared three-argument composable interface. This panel should be brought into line with them so the module compiles again. Each row should look and behave the same as before: name in the title style, formatted value in the footnote style, then the percentage share.

DashTopContent implements a three-argument function type through invoke(Object, Object, Object). It unpacks the column scope, the composer and the changed-flags int, then renders up to ten rows from dashTop. Each row is a name in TextStyles.title coloured with style.primaryText, and a value formatted by DashboardScreen.formatValue in TextStyles.footnote coloured with style.secondaryText. The styles are held in locals of an unclear type, L0.L. The file imports Unit from n3. Sibling panels such as TeamDashboardPanel and SeverityPanel4 now implement A3.f_2 with an i(...) method. They type their styles as androidx.compose.ui.text.TextStyle and read ink and inkSoft from the colour holder. I take that as the convention this panel has to follow, since its old names probably no longer resolve.

The fix is a rename, not a redesign. I switch the interface to A3.f_2 and rename invoke to i, keeping the same three Object parameters and the same casts. I import kotlin.Unit, retype the two style locals as TextStyle, and map primaryText to ink and secondaryText to inkSoft. That is the same pairing the other panels use for primary and secondary text. I could keep the old names through a bridge or adapter layer, but the siblings migrated directly, and a shim would leave two vocabularies alive. The x1_2.b calls keep every positional argument and mask unchanged: overflow 2, maxLines 1 and masks 3120/55288 for the name, and 65530 for the value. Only the colour argument changes, so the layout stays the same.

Edge cases stay where they were. The percent-share computation, including the zero-total guard, is untouched. The row keying and the composer.p(true) pairing are untouched too. Whatever constructs DashTopContent and passes it as a content lambda probably still needs a look, to check it calls i and not invoke. A test should render a DashTop with a few items and check that each name, formatted value and percentage appears. A zero-total case should still render without a crash.